The response and model classes in the app still extend the older base data model from the shared utils library. The rest of the library now centres on its general base model. These classes should move to that base so the app uses one consistent base model. Parsing and error reporting must behave as before.

PointRecordResponse currently extends BaseDataModel. Its parseDetail checks getResponseCode() against 100. It then builds a JSONObject from the inherited responseJson field and reads point_change_record_list through PointRecord.parseList. On a JSONException it sets the inherited responseCode field to -1. I am switching the superclass to BaseModel. That base probably exposes the raw body as result and the status as code, so parseDetail has to read result and write code -1 on failure. getResponseCode() stays, so BaseModel probably still offers it; I should confirm that it reads the same code field I now assign.

This is a mechanical sweep. GoodsListResponse, HomeResponse, PurchaseConfirm, GoodsDetail, PointRecord and the other models get the same superclass change, with the field renames where they use those fields. Any file that still names BaseDataModel, responseJson or responseCode will stop compiling, which helps find them. A test should check two things. With a code-100 body, pointRecords is filled from the list key. With malformed JSON, the code becomes -1 instead of throwing.